Callers of the app's cached and remote data requests (folder cache, profile request, card catalog) still cast each `execute()` result to the expected model type. These casts are noise, and a wrong one fails only at runtime. Callers should receive the right type directly, with no casts left at the call sites.

In `FolderLoadTask`, the background work assigns `activity.folderList` from `getNetpostiFolderCache().execute()` through an explicit `(NetpostiFolderList)` cast. That cast is the only reason this file imports `NetpostiFolderList`. The same pattern shows up in the login, postcard customer, and card catalog code. This probably means the request and cache types return an untyped result from `execute()`. If those types are made generic over their result, so that `execute()` returns the concrete model, the casts become redundant and the compiler checks the assignment instead. I prefer that over keeping the casts or adding per-request helper methods, because one type parameter covers every caller.

Here I drop the cast and the now-unused import. The assignment to `activity.folderList` and the following `findDefaultFolder()` call stay as they are. Any cache or request types not covered here still need a look so their type arguments are declared correctly. For tests, compilation is the main check. A folder-load run should confirm that `folderList` is populated and that the default folder is found just as before.